When an order is booked without a map place, the server sends its map address as the literal text "null". Opening that order, either as the neighbour who booked it or as a worker viewing it to take it, should still show the order details and a map screen that says there is no location. The screens should not break on this value.

Both ShowOrder and TakeOrder read map_addr and split it on ';' into lat and lon. The only guard is TextUtils.isEmpty. "null" is not empty, so indexOf(";") returns -1 and substring throws before the order's state and money can be shown. Checking for the string "null" on its own would leave any other value without a semicolon throwing in the same way. The split needs the separator, so I will guard on map_addr.contains(";") in both places. Empty strings and "null" then both skip parsing, and lat and lon keep their earlier values, which start at 0.0. TakeOrder no longer needs its TextUtils import. I also need to update the comment in ShowOrder.

The test builds an order whose mapAddr is "null". It opens ShowOrder and checks that the state reads 待抢单. It then switches to a worker and opens TakeOrder, checking that the state still reads 待抢单 and the money reads 30元. Finally it clicks the map link and asserts that CheckMap shows 暂无位置信息. That covers both code paths, plus the handoff of the default coordinates to the map screen.